Trip flow tests can only get the trip flow activity after it has placed a fragment in its content frame. A trip whose order is waiting to be picked hands off to the picking SDK and may never show a step of its own, so it cannot be tested. Tests need the activity as soon as it opens, too.

Today openTripFlow signs in online and finds the trip among the upcoming trips. It then starts it from the details screen, checks that the next intent targets NewTripActivity, and builds that activity with Robolectric. Before returning, it waits until a fragment sits in R.id.trip_content_frame. That wait is the problem for a trip at ARRIVED_AT_STORE whose delivery tasks are START_PICKING. There the flow should pass the order to the picking SDK, which then opens the picking mini app's activity, and it likely never fills its own frame. The wait would then run until it gives up.

Rather than adding a flag to openTripFlow, I split it in two. startTripFlow does everything up to building the activity and returns it at once. openTripFlow calls startTripFlow and keeps the fragment wait, so existing callers behave exactly as before. A new test for picking from a trip can call startTripFlow and wait for the started activity with the picking action instead. That test should check that the activity resolves to PickingMiniappActivity and that the SDK's trip info carries the order.